The student management screen treats every server reply except a token expiry as success. When the server refuses a search or a save, the list is filled from a failed result, or "保存成功" appears even though nothing was saved. A search that fails also wipes the rows already on screen. The screen should show the server's message for any non-success code and keep the current list.

At the moment newData clears mStuData as soon as the request goes out. The callback then checks only for code "316", which sends the user to LoginActivity. Every other code falls through to mStuData.addAll(result.getData().getStudents()). On a refusal that data is probably missing, so the list either stays empty or the code fails outright. The save callback has the same shape and shows "保存成功" for any code other than the expiry one. I'll add a check after the 316 branch in both places: if the code isn't "200", toast result.getMessage() and return. The clear also moves into the success path, right before addAll. That way a refused search leaves the old rows in place, and the adapter, which holds the same list object as mStuData, never shows a half-cleared state. The doc comment needs updating to say the list is cleared when the answer arrives.

The same pattern should go into the sibling screens so refusals behave the same everywhere. A test should return a non-200 code with a message and check three things: the message toast appears, the existing rows and their check flags are unchanged, and the success toast never shows. A 316 reply should still only go to login.